Tests that open the app's database leave it open after they finish. It is only let go when the next test that uses the shared server rule starts, so tests without that rule, such as the alarm tests, can inherit an open database. Every test should release its own database.

Right now `ServerRule.before()` calls `TestDatabase.close()`, so cleanup happens at the start of the next rule-using test. That leaves two gaps. The last test's database is never let go. And `AlarmsTest`, which has no `ServerRule`, neither gets a fresh database nor closes the one it opens. Moving the close into `after()` on the rule would still miss `AlarmsTest`. Adding the rule there would set up a server stub it doesn't need.

So each class that touches the database will close it in its own `@After`. That covers `StartAppTest`, `SplashActivityTest`, `AlarmsTest`, `MainActivityTest` (whose `resetStatics` becomes a broader `cleanUp`) and `LoginActivityTest`. The call then comes out of `ServerRule`. In `LoginActivityTest` I close after cancelling the OTP timer, so its thread is stopped before the database is closed. I also need a missing closing brace in `AppUtil` before the suite compiles. The check is that these classes pass in any order, including `AlarmsTest` running right after a rule-based class.